When a code login in the setup wizard fails, for example because the server does not know the connection ID or the code is malformed, the user never sees why. The message is recorded in the wizard's state, but the page on screen doesn't redraw. Cancelling the wait also jumps back a page on its own. Failures should appear on the page the user is looking at.

Right now onMessage only stores the text in wizardState.statusText. Whatever page is showing keeps its old content, so the waiting page still says it is waiting and the code page shows no error. cancelLogin shuts down loginManager and then pops the back stack itself. That pops a page even when the user only wants to stop the wait, and probably duplicates what the back key on the waiting page already does. I drop that pop and leave navigation to the back key.

In onMessage I look up the current fragment in R.id.activity_wizard. If it implements WaitingCallback I call onStateChanged; if it is EnterCodeFragment I call updateView, which shows the login's message as its error. Notifying the page this way is simpler than polling or pushing a new page. The test should drive the actual views. It enters an unknown ID and expects the not-found text in the waiting text view. It goes back, enters a comma code, and expects the invalid-code error on the code page with no request sent.